On the create-transaction form, the line-item rows sit in a plain list. They cannot be put in a different order, and there is no clear mode for taking rows out. Users want a "Remove / Reorder" control above the rows. One mode shows each row's remove icon. The other shows a drag handle, so rows can be dragged into a new order. A row removed this way must not be sent when the transaction is saved. The order of line items matters on invoices, so fixing the order today means deleting rows and adding them again.

The amount-fields binding holds the rows container, `lineItem`, as a plain `LinearLayout`, and that is how `bind` finds it. There is no reference to any toggle control. The fragment can fill and clear rows in that container, but it has nothing it can drag, and no view to flip the rows between remove icons and drag handles. The layout probably needs to make `line_item` a `DragLinearLayout` and add a text view with the id `line_item_toggle`. The binding has to match both of those.

I am retyping `lineItem` to `DragLinearLayout` and adding a `lineItemToggle` field of type `RobotoRegularTextView`. I am also threading both through the private constructor and through `bind`. In `bind`, the toggle is looked up first, inside the same `missingId` block. If it is absent, the binding throws the usual "Missing required view with ID" error rather than handing back a half-built object.

Some of the row actions read the container under the name `lineItems`. I could rename every caller to `lineItem`. Instead I am adding a second field, `lineItems`, that points at the same instance, so both names resolve to one view. The fragment's own new code uses `lineItem`, so the alias only serves existing readers.

There are several edge cases. Suppose the layout still declares `line_item` as a plain `LinearLayout`. The generic `findChildViewById` result would then fail when cast to `DragLinearLayout`, so the layout change has to land together with this one. The toggle is now required too: any layout variant that reuses this binding without it would fail at bind time, so that still needs a check.

Elsewhere, the fragment sets `swapListener` on the container and a click listener on the toggle. With that change, the row handlers take the row's position from `view.id` instead of the tag. Rows therefore have to be given ids equal to their index, and probably re-indexed after a swap or a removal.

A test should cover the user-visible behaviour. Load an invoice with two line items and refresh the rows. Click the toggle and let the animation run, then check that its text reads the reorder string and that the first row's `remove_line_item` icon is visible. Click that icon, confirm the dialog, and check that the container holds one child. Then save and assert that the stored invoice carries only the remaining item.